SOAPRequestHandler carries some needless clutter: an unchecked cast with a warning suppression in equals, and a throwaway local variable when collecting SOAPAction headers. Please tidy these so the class compiles cleanly without suppressed warnings. Behaviour must stay exactly the same.

In equals, actionMap gets cast to Map<String, Intent> before keySet is called, and the method carries @SuppressWarnings("unchecked") to silence that cast. The other object's map is already read as handler.actionMap.keySet() with no cast, and the result lands in a Set<String>. So the field is probably already typed with String keys, and the cast buys nothing. I'll call actionMap.keySet() directly and drop the annotation. If the compiler then complains, the field's declaration needs a look. The comparison itself stays as it is: same key count, containsAll, and the null-aware pattern check.

In the header loop, the value from header.getValue() sits in a CharSequence local only to be added to actions on the next line. I'll pass it straight to actions.add and let the braceless if carry that single statement. The name test, equals "SOAPAction" or endsWith "-SOAPAction", is untouched. Existing equals and header-parsing tests should still pass as they are.